On the dashboard, opening the review detail screen for pending documents breaks. When documents come back, the document-type list is made visible and given a layout manager, but it never shows any rows. Several callbacks the screen implements for review actions and common view events crash as soon as they are invoked, because they are still unimplemented placeholders that throw. The screen should list each pending document with its program, falling back to a generic "Document" label when there is none, and its date. It should also stop crashing when those callbacks fire, so users can actually review what is waiting.

Today DashboardReviewDetailActivity implements CommonViewDelegates and ReviewActionDelegates, but every override (activityCompleted, reviewActionStarted, reviewActionError, signSaveSuccess, reviewActionLogout, reviewDone, checkStatusDone, getReviewExtras) still calls TODO, which throws as soon as it runs. Any review flow that reports back to this activity therefore crashes it. In the success branch of the document load, recyclerviewDocumentType gets a vertical LinearLayoutManager, but no adapter is ever attached. So even with a non-empty arrayListDocument the list draws nothing, while EmptyRecordsTextView is shown only in the else branch.

For the callbacks, I'm giving the void ones empty bodies. This screen has no state of its own to update on those events, and a no-op is the honest behaviour rather than a throw. getReviewExtras has to return something. The activity already holds an extras map, so I'll return it with a non-null assertion. That means it will still fail if extras was never populated. I should probably check where extras is assigned in onCreate and confirm it is set before any delegate can call back.

For the list, I'm writing a small private inner adapter rather than reusing another screen's adapter. The existing row layout row_document_pending_review_detail already has textViewProgram, textViewDate and viewDivider, and this screen needs only those three. Making it inner lets it call getString(R.string.document) for the fallback label when program is null or empty. I'll use a plain RecyclerView.ViewHolder with findViewById in bind. That is fine for a short list and avoids a separate holder class. The divider is hidden on the last row (position == documents.size - 1) and shown on every other row, because recycled holders would otherwise keep a stale visibility. The adapter is attached right after the layout manager, only in the non-empty branch.

A Robolectric test should open the dashboard through the app flow, reach this detail screen, and read rows the way the list binds them: create a holder per position and bind it. It should assert the row count matches the documents returned, the program text and the "Document" fallback for an empty program, the date text, and that only the final row hides its divider. It is also worth checking that triggering a review callback no longer throws, and that getReviewExtras returns the map the activity was opened with.